The UI elements in the game screen (the black fade, the countdown, the floating combo text) drive their animation states with bare integers. In setAction, animOver and the checks in the game canvas and activity, 1, 2, 3 and 5 stand for fade in, fade out, hold and hidden. Readers have to guess what each number means, and a mistyped value fails silently. Replace them with readable, shared state names without changing behaviour.

Right now Black.setAction checks act==1 to fade from alpha 0 to 1 and act==2 to fade back out. Its animOver either restarts the game and fades out when messageID is 1, sets gameIsOver otherwise, or drops to state 5 once the fade-out ends. Countdown chains 1 into 3, 3 into 2, and 2 into 5 plus mUI.Play(). Text uses 2 for playing and 5 for hidden, and gameCanvas removes texts whose action is 5. Every caller, including CYActivity's pause-dialog buttons, passes the same literals. The meanings live only in comments and Chinese annotations.

I'll reference named constants on ElementOfUI: ACT_IN, ACT_OUT, ACT_STAY and ACT_WAIT. I'm assuming those constants are defined there with the same values, which still needs checking. Putting them on the shared base keeps one vocabulary, which per-class constants would split. This must be a pure rename. The values have to stay 1, 2, 3 and 5, because any untouched literal elsewhere must still compare equal. So I'll search the project for remaining setAction(...) calls and action== comparisons with raw numbers. messageID values 1–3 are a separate axis and stay numeric. Tests should pin down the transitions: Black's fade-in followed by restart and fade-out, and the end of Countdown's fade-out reaching ACT_WAIT and calling Play.